The fragment listing all activities still loads its pages through the older `unnamed` request, callback and result types. The rest of the app is moving to the project's own `com.zallarel.tiantian.http` task, response-handler and bean classes. This list should use the shared activity-list task and page bean as well, so one request path serves every activity list.

Right now `httpRequestAllActivityInfo` builds an `ActivityListTask` for `mCurrentPage` and sets `CountedList` as its bean class. Its `ResponseCallback<CountedList>` then either replaces the adapter's list, when `pullType` is 0, or appends the page. The join-activity view and the joined-activities screen are being moved to `GetAllActivityTask`/`GetJionedActivitiesTask`, `ActivityWapper` and `IHttpResponseHandler`, so this fragment is the odd one out. I'll swap the four imports and the task, bean class and callback generic together. The bean class passed to `setBeanClass` has to match the handler's type parameter, or parsing will hand back the wrong object.

I'm keeping the callback body as it is. It only calls `result.getList()` and the adapter's set/append logic, and `ActivityWapper` exposes `getList()` too, as the joined-activities code relies on it. The `ActivityInfo` import moves to the beans package, and I need to check that `JoinActivityAdapter` accepts that type. A test should confirm that page 1 with `pullType` 0 replaces the list, and that later pages append without duplicating or dropping entries.